The RestartFlagNoti service starts a background HandlerThread in onCreate and never stops it. Each time the service is created and destroyed, a live thread and its looper are left behind. When the service is destroyed, its background thread should end too, so these threads do not pile up.

At present, onCreate in RestartFlagNoti creates a HandlerThread named "ServiceStartArguments" with background priority and starts it. The thread is held only in a local variable, so once onCreate returns nothing can reach it. onDestroy just calls super.onDestroy(). The looper keeps running after the service is gone, and every new create cycle adds another thread. The fix is to keep the thread in a field and call quit() on it in onDestroy before calling super. I use quit() rather than quitSafely() because it is the usual pairing for this pattern. I will apply the same approach to StopNotification, which has the same local HandlerThread.

There is one edge case. The thread is created inside a try block, so if something fails before the assignment the field stays null. onDestroy therefore has to check for null before calling quit(). A test should create and then destroy the service and confirm that the HandlerThread is no longer alive. It should also confirm that onDestroy does not throw when onCreate failed early.